LeheApplication's shared state is being consolidated, and the message service still reads the old fields. Its notification text and sound checks must follow that state. The notification sound in particular should obey the same sound switch the settings screen toggles and the shake player honours. Otherwise users who mute sound still hear notifications.

Right now buildNotifyText checks LeheApplication.isDebug and, when it is set, appends the type and notify id to the content. The notification builder plays DEFAULT_SOUND only when the hour is between 8 and 22 inclusive and LeheApplication.settings.isNotifySoundEnabled() is true. Other call sites are moving off settings, userConfig, appConfig and locationStore onto the consolidated holder, and off isDebug onto a renamed flag. So these two reads probably stop resolving, or at least stop reflecting what the user chose.

SoundListener now writes the sound toggle through setShakeEnabled, and ShakePlayer reads getShakeEnabled. I point the notification check at that same getter rather than keep a separate notify-sound preference, so a single switch governs both. The daytime window and the debug suffix keep their current behaviour. A test should pin two things. First, defaults is DEFAULT_SOUND only inside the 8–22 window with the switch on, and 0 otherwise. Second, the debug suffix appears only when the debug flag is set.